On the study screen, when the player briefly switches to another article and comes straight back, that article's subtitle answer can arrive late and replace the current article's subtitles. A failed subtitle fetch also leaves the waiting animation running. Late answers should be ignored, and a failure should stop the animation.

Today the sentence fetch for the audio page, and probably the video page too, shows whatever comes back. Nothing checks whether the answer still belongs to the item that is playing. Suppose a PlayItemEvent for 9044 is posted and then one for the current article, and the fetch for 9044 answers last. Then the SubtitleSyncView is probably refilled with the wrong article, or cleared. On a network error, the page shows the subtitle_waiting_layout and a toast, but the AnimationDrawable on the waiting image seems to keep running. I want each answer tagged with the voaid it was asked for and dropped if playing() has moved on. That is simpler than cancelling Volley requests, which could still race. On error the page should stop the animation and keep the waiting layout visible.

The test should hold the request queue stopped and post 9044 and then the current item. It then starts the queue and waits until mCurrentRequests is empty. After that it asserts the view is still shown, still holds 9 subtitles, and that line 0 reads "From VOA Learning English, this is a report about student exchange." The existing error test should also wait for the animation to stop.